Reading the first merchant order in the order-status callback takes three explicit casts to CardOrderCountResponse.OrderResponse. This is noisy and easy to get wrong. The list should be typed so callers read order id, pay price and status directly, with no casts and no change in behaviour.

Right now OrderStatusCallback takes getListMerchantOrder().get(0) and casts it to CardOrderCountResponse.OrderResponse three separate times. It does this to fill jsBridge.orderId, to fill jsBridge.payPrice, and to switch on the status, where 100 posts a BuySuccessRunnable. The casts are needed because getListMerchantOrder probably returns a raw List. Every caller pays for that, and a wrong element type would only fail when the cast runs.

The fix belongs at the source. I'll give the merchant-order list in CardOrderCountResponse the generic type List<OrderResponse>, on both the field and the getter. Once that is in place I can remove the casts here. I'm not adding a local variable or caching the element. That would be a separate change, and doing the typing first keeps this one mechanical. The behaviour stays the same: the same size() > 0 guard, the same first element, the same switch. Other callers of getListMerchantOrder still need a look for redundant casts or unchecked warnings. Any test should confirm that orderId, payPrice and the status-100 branch still come from the first order.